The generated binding for the flight-list screen (ActivityFltListBinding), like its sibling binding classes, calls ViewDataBinding helpers by the unclear names t, n and i. These probably don't match the data binding library's documented API, so the class is hard to read and likely won't build against the library. It should use the library's own calls for registering the included layout, inflating and binding, while every existing public inflate and bind signature and its behaviour stay the same.

Right now the constructor stores avlLayout and passes it to t, which, judging by its place in the constructor, registers the included layout as a child binding. Both inflate overloads go through n with R.layout.activity_flt_list, and the deprecated bind overload goes through i with the component, the view and the same layout id. Each result is cast to ActivityFltListBinding. The short names don't say what they do, and I doubt they resolve against the ViewDataBinding base class the project builds with. The other bindings that include avlLayout (web, content, content list, home, home new) use the same three calls, so I'm updating them all together. They take the same mapping: t becomes setContainedBinding, n becomes inflateInternal, and i becomes bind.

I could add local helpers named t, n and i that forward to the real methods. That would keep the call sites as they are, but it would add a layer every binding has to share and leave the unclear names in place. Calling the library methods directly is simpler. The argument order stays the same, so the null-root, attachToRoot-false overload still gives back a detached root, and the casts stay put because the library methods return the base type. In ActivityContentBinding and ActivityContentListBinding the deprecated bind has no cast today, so it needs one added there. I'll also check the files I haven't opened for the same pattern. A test should inflate the layout and check three things: the result is an ActivityFltListBinding, avlLayout is non-null, and binding the inflated root view returns the same binding type.